The owner setters in the model classes cast the old owner proxy to AbstractMDFObjectProxy just to log it as touched. This ties every setter to one concrete proxy class. Touched-proxy logging should take the proxy exactly as the setter already holds it.

Today the setter for the notified-status owner relation unlinks the old owner and fires fireItemRemove with getMDFObjectOrCreateProxyMDFObject(oldProxy). It then calls logProxyTouched with oldProxy cast to AbstractMDFObjectProxy. The cast is the trouble. It fixes the argument to one concrete class, and a proxy that does not derive from it would probably fail at runtime with a ClassCastException. I could guard the call with an instanceof check, but that would quietly skip change-log entries, which is worse. I would rather have logProxyTouched accept the type oldProxy already has and drop the cast at every call site. Whether the base method's signature still needs widening is something I have to check.

The same pattern sits in many model classes. Some spell the cast with the full aquintos.mdf name, and some call it through this, so I will search for both forms. Imports of AbstractMDFObjectProxy may become unused and should go. Some call sites check oldProxy for null first and others do not, so I need to check how logProxyTouched handles null. A test should pin down that replacing or clearing an owner still logs the old proxy as touched, and that a proxy that is not an AbstractMDFObjectProxy no longer throws.